Two test helpers each write out their own anonymous SDKControllerListener that records the SDK's init and login callbacks. One is the listener field in the KSTest class; the other is in GameSession.start. The two copies have already drifted apart: one records a login failure as "loginFail:" plus the message, and the other records only "loginFail", so assertions and failure output differ depending on which helper a test uses. I want one shared recording listener for the game side, so every test sees the same event names in the same order.

Today KSTest keeps a CopyOnWriteArrayList of events and an anonymous SDKControllerListener. The listener adds "initSuccess", "initFail", "loginSuccess" or "loginFail:" plus the result, and leaves the pay and activesuc callbacks empty. GameSession.start builds a nearly identical listener around a local list, but its loginFail adds only "loginFail", without the message. The duplication is the root of that inconsistency, and any future callback would have to be added in two places.

I'll add a public GameListener class in com.sdk.ks next to TestDevice. It implements SDKControllerListener and exposes a public final CopyOnWriteArrayList of events. For login failures it keeps KSTest's richer "loginFail:" plus message form, because the message is what makes a failed assertion readable. I'm keeping the list thread-safe because callbacks can arrive off the test thread while TestDevice.idleFor polls. I'm exposing the list as a field rather than wrapping it in query methods so the existing call sites stay unchanged: KSTest keeps a field named events, now taken as listener.events, and GameSession passes the same GameListener instance to appsFlyer_init. I'll drop the imports these files no longer use. While I'm in SDKController, I'll also tidy getSdkConfig to use an import and a proper javadoc, without changing its behaviour.

The only behaviour change is in GameSession. A login failure there now records a message suffix, but GameSession only waits for "initSuccess" and "loginSuccess" with contains, so its checks should be unaffected. Anything else that matches exactly on "loginFail" still needs a look. No new test is needed; the existing KSTest and GameSession flows should keep passing with the shared listener.